Once a user cancels their account from the settings, the cancellation notice screen and the settings screen stay open underneath. After the account is gone, the user can back up into screens that belong to an account that no longer exists. When the cancellation succeeds, the notice screen and the settings screen should close along with it, so the user leaves the whole settings flow.

Today WebviewCancellationActivity starts CancellationActivity with a plain startActivity once checkBoxAgree is ticked. It never learns how the cancellation turned out. If the box is unticked, it shows a toast and goes nowhere. SetActivity likewise opens the notice with startActivity, so neither screen has a hook to react when the account is deleted. I plan to chain results. CancellationActivity reports a known result code once the account is gone, and the settings side moves to startActivityForResult with the same code. I still need to check that CancellationActivity actually sets that code before it finishes.

In the notice activity I add a private CANCELTION constant with value 0x0001. I am keeping the odd spelling consistent with the name SetActivity uses. I launch CancellationActivity for a result under it. In onActivityResult, only when both the request code and the result code equal CANCELTION, I call setResult(CANCELTION) and finish, which passes the signal up to SetActivity. A back press or a failed cancellation leaves the notice open. One catch: 0x0001 equals RESULT_FIRST_USER, so it cannot be confused with RESULT_CANCELED. A test should tick the box, complete the cancellation, deliver each child's result code to its parent, and assert that both the notice screen and the settings screen are finishing.